The presenters name their view field inconsistently: myRouteView, yanZhengView and carsTypeView, often unrelated to the screen they serve. This misleads readers and makes the presenters hard to compare. Every presenter should use one neutral name for its view, and behaviour should stay unchanged.

This callback belongs to ActivityPresenter. While the activity is alive it stops the progress dialog and passes either response.body() (null on a non-2xx reply) or the Throwable to this$0.myRouteView. It clears mCall either way. The name myRouteView has nothing to do with activities and is probably copied from a route screen, as carsTypeView and yanZhengView are elsewhere. The fix is a rename of the field to view on every presenter. The callbacks here reach into the presenter's field, so each inner or separate callback class, such as ActivityPresenter$1, UpdatePresenter$1, LimitCallback and DuiHuanMaCallback, must switch to the new name along with its presenter.

I keep the ordering exactly as it is. The isAlive guard, the dialog stopping before or after the view call, the null body passing through, and mCall being cleared unconditionally all stay. Tests need not change beyond compilation. Any existing test should still see the same view calls in the same order.